The payment fragment leaks work across view lifecycles. Every subscription set up in onViewCreated goes into the same container as the onCreate service subscriptions, and that container is only disposed in onDestroy. When the view is torn down and recreated while the fragment instance survives, old view subscriptions keep running against a dead view and pile up. The coroutine that loads the VAS mini-app web view also runs in a scope nobody cancels. A mini-app result event can arrive before the web view fragment exists and crash. View work should end with the view, and the fragment's background work should end with the fragment.

Right now `disposables` is created once and holds both the service subscriptions from onCreate and every view subscription made in onViewCreated. The comment in onDestroy says they are all disposed together there. That is fine if the view lives exactly as long as the fragment, but fragments can go through onDestroyView and onViewCreated again, for example on the back stack. Each new view then adds more subscriptions to the same container. The old ones still hold references to the destroyed view and keep reacting to events. `launchCoroutine` builds a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Main)` on every call and never keeps a handle to it, so `loadVasWebView` can keep running after the fragment is gone.

I'll split the lifetimes. There will be a nullable `viewDisposables` container, created at the start of onViewCreated and disposed in a new onDestroyView override. To avoid touching every `addTo`/`add` call in onViewCreated, I'll shadow the name with a local `val disposables` that is the new container. Inside that method, subscriptions then land in the view container without extra edits. The onCreate subscriptions keep using the field, and I'll rewrite the onDestroy comment so it describes the split. I could clear and reuse one container, but clear() would also drop the service subscriptions. Two containers keep the two lifetimes separate.

For the coroutine, I'll move the scope into a single field, `vasWebViewScope`, and cancel it in onDestroy. It is tied to the fragment rather than the view, which matches how `vasWebViewFragment` is probably managed. viewLifecycleOwner.lifecycleScope would also work, but keeping the SupervisorJob-on-Main shape is the smaller change. Once cancelled, a scope will not launch again. That is acceptable because nothing runs on this fragment instance after onDestroy.

The `BCUICardViewEventOnVASMiniAppResult` handler calls `vasWebViewFragment.load` on a lateinit that may not be assigned yet, since the load is asynchronous. I'll guard it with `isInitialized` and drop the result if the fragment isn't there. I still need to check that `vasWebViewFragment` is only assigned inside `loadVasWebView`. Tests should cover four things. First, a destroy-view/recreate cycle leaves exactly one live set of view subscriptions. Second, the service subscriptions survive onDestroyView. Third, onDestroy cancels the pending web view load. Fourth, a mini-app result event that arrives before the web view exists does not crash.